The me-tab fragment depends on names that are going away across the project. It imports the refresh-layout types from a local wrapper package, although other screens take them straight from the SmartRefreshLayout library. It calls `AuthChecker.check` and `StatTracker.report`, which are being replaced by the names used elsewhere. Once the old names are gone, this screen will stop compiling. The fragment needs to move to the shared refresh library and to the current auth and stat-tracking entry points, with no change to what users see or to the events it sends.

Today the fragment builds its refresh setup from `unnamed.RefreshLayout` and `unnamed.OnRefreshLoadMoreListener`. `openProfileEdit` and `openProfileSettingSheet` both get an authorization flag from `AuthChecker.check(AuthAction.Login, false)` and then branch on `TokenStore.isLoggedIn()`. The publish button's click handler and the visibility handler each report an "expose" event through `StatTracker.report`. Other screens are moving to `AuthChecker.shouldCheckProfile`, `StatTracker.track`, and the library's `RefreshLayout` and `OnRefreshLoadMoreListener`, so this fragment has to follow or it breaks when the old names disappear.

This should be a rename only. The refresh imports point at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The member detail screen aliases the listener to keep an old name, but here the class names already match, so a plain import is enough. Both auth call sites keep the same arguments, `AuthAction.Login, false`, and stay in the same order relative to the logged-in check. I should probably confirm that `shouldCheckProfile` returns what `check` returned, because the branch on `authorized` depends on it. For the stat calls, `track` gets the same action, module, item, page fields and params map as before. I still need to check that its parameter order matches what `report` took.

I won't touch the behaviour the comments describe, such as both authorized branches in `openProfileEdit` leading to the same place. Changing that is out of scope. Everything else in the fragment stays as it is. Tests should confirm two things: the fragment compiles against the library refresh types, and the tab-visible expose event and the publisher expose event still carry the same fields. A check that profile editing and the settings sheet still open for a logged-in, authorized user would cover the auth rename.